An AJAX callback currently runs whatever page event references the client lists in the ALUI_PAGE_EVENTS header, whether or not the page ever offered them. A request can therefore invoke any bean method with the page event signature that the EL resolver can reach. A callback should run only the page events that the server actually rendered for that user's session, for example through #{ajax.pageEvent['...']}, and it should silently skip any other listed reference. This keeps callbacks tied to what the page exposes, and existing pages that render their events must keep working unchanged.

When the request type is an AJAX callback, AjaxRefreshPhaseListener gets the page context's XPAjaxResponse and loops over eventRefs. These come from the page events header. For every non-null entry it builds a method binding whose parameter types are XPAjaxResponse, IXPDictionary and IXPDictionary, then invokes it. The only filter is the null check. Nothing links a reference back to the page that produced it, so the client alone decides which expressions get evaluated.

The server already has one point where it knows a reference is legitimate: XPAjaxRequest.AddPageEvent, which runs when a page renders a page event. I plan to record each reference there in a set kept in the session map under a new session attribute. The listener will then read that set and require that it is non-null and contains the reference before invoking anything. I prefer this to signing or encoding the references in the rendered script. Signing would change the client-visible string, and the rendered call must stay as oc.ajax.jsf.doLightweightCallback('f',false,false,'#{page.onEvent}'). A session set also needs nothing new from the client.

There are a few edge cases. If nothing was rendered for the session, the set is missing and every reference is skipped rather than rejected with an error. A header that lists several references runs only the declared ones, and the loop carries on past the others. Concurrent requests in one session could race to create the set, so I'll create it under a lock on XPAjaxRequest.class and make it a synchronized HashSet. AddPageEvent already has an unitTestMode flag, and I'll skip recording when it is set, because there may be no current FacesContext then. The set only grows for the life of the session. That seems acceptable for a bounded number of expressions per application, but it is worth keeping in mind.

The existing callback tests set ALUI_PAGE_EVENTS directly, and they will stop working unless the reference is rendered first. I'll add a static helper, PageEvent, to the test class. It gets a lightweight request through XPAjaxRequest.GetLightweightRequest using XPPageContextFactory's page context for f.context, calls AddPageEvent, and returns GetReference. The test that checks #{page.onEvent} and the onCount test both call it before RunCallback. For the recording path to run in tests, FakeFaces probably must not put XPAjaxRequest in unitTestMode. I still need to check that.

The new test should pin down the filtering itself. PageBean gets an onOther method that sets seen to "other". The test renders only #{page.onEvent} and asserts the exact reference string that comes back. It then sends a header listing both #{page.onEvent} and #{page.onOther} and expects seen to end as "tea". That outcome shows the declared event ran and the undeclared one, which would overwrite the value, did not.